Recordinginfo crashes with a NullPointerException when its active or recorded flag has never been set, for example when a model is built without those values. Reading the flags, or parceling the object, should treat an unset flag as false rather than crash.

The fields active and recorded are probably Boolean wrappers, since setActive takes a Boolean. Yet isActive and isRecorded return a primitive boolean by returning the field directly, so a null field is auto-unboxed and throws. writeToParcel has the same problem: its ternaries on this.active and this.recorded unbox as well. The comment there says each flag takes one byte, 1 or 0, so null has no byte of its own. Mapping it to 0 keeps the format and the read order in Recordinginfo(Parcel) unchanged.

Boolean.TRUE.equals(field) handles null, false and true in one expression with no branching, so I use it at all four sites. I leave the fields nullable rather than switching to primitives or defaulting them, because the setters and the persistence layer of Model may depend on the wrapper type. That still needs a look. Tests should cover the getters and a parcel round trip with null, false and true, and expect false, false and true after the round trip.